The feature-mask helper that says whether a device supports blood pressure is named after the raw bit it tests (bit 0x400, value 1024), not after what it means. Every BP tile and panel check reads as an opaque bit test. Give it a name that says it is the blood-pressure flag, so callers read clearly and match the other named checks like steps, UV and VOC.

In StatCalculator, hasBit400 returns whether 1024 is set in the feature mask. Slot 15 in the health screens is the blood-pressure tile, and each check against slot 15 calls hasBit400. That includes the BP unit in ClingMain2HealthPanelView, the match counter, the open-flag arrays in NewTodayHealthInfoMainActivity including bindBloodPressureItem, and the tile setup in MainVitalSignsActivity. Neighbouring slots already use semantic names such as hasStepsFlag, hasUvFlag and hasVocFlag, so the bit-named one stands out. A comment or a wrapper would leave two names for one meaning. Renaming the method to hasBloodPressureFlag and updating every caller keeps one name. The body stays the same: it still tests 1024 with "> 0". I leave hasBit800, hasBit1000 and hasBit2000 alone because this work only concerns BP, whose meaning the existing code already makes clear.

Because the method is public and static, I need to search the whole project so no caller of hasBit400 is missed, or the build breaks. There is no change in behaviour. A small test should show that the renamed check is true only when 1024 is set in the mask.